The stream-copy helpers in ITools leak file handles whenever something goes wrong. If a read or write fails partway through, or the destination cannot be opened or created, the input and output streams are never closed. Repeated failures, such as copying assets to a full or read-only location, can exhaust descriptors and leave files locked. Every stream these helpers open or accept should be closed on every path, and the original IOException should still reach the caller.

Right now inputStreamToOutputStream loops read/write, then flushes and closes the output and then the input, all in straight-line code. Any exception from read, write or flush skips both closes. If outputStream.close() itself throws, inputStream.close() never runs. copyFile opens the FileInputStream first and then constructs the FileOutputStream, so a missing or unwritable destination throws after the input is already open, and nothing closes it. copyFileFromAssets has the same gap: the asset stream is open before the directory creation, createNewFile and FileOutputStream calls, any of which can throw.

In the helper I'll keep flush inside a try, then close output in a finally and input in a nested finally, so input closes even when output's close fails. try-with-resources would be tidier, but the helper's contract is that it takes ownership of streams the caller opened, and the callers need the input closed if opening the output fails, before the helper is ever reached. So each caller wraps only the output setup in a try/catch IOException that closes the input and rethrows. That avoids a double close once the helper takes over. The catch covers IOException only, so an unchecked exception during setup, for example if dest has no parent directory, would still leave the input open.

The countries JSON loader has the same pattern with available()/read/close, so its close moves into a finally too. Tests should cover a destination that can't be opened and assert the source stream was closed, and a stream that throws mid-copy and assert both are closed and the exception propagates.